Device event subscriptions are lost when the listener is created before the HiLink device manager is available. The listener is only registered if the manager already exists, so events never arrive once the service connects later. Device events should be delivered however the two steps happen to be ordered.

Right now, the code that builds mDeviceListener subscribes it to mDeviceManager only if the manager is already non-null. When the manager is still null at that point, nothing subscribes the listener later. In connectHiLinkService, mDeviceManager is assigned from getDeviceManager().orElse(null) and nothing else happens. So if the listener is built first and the service connects afterwards, the listener is never registered and device events are silently dropped.

The simplest fix is to mirror the check on the other side. After connectHiLinkService obtains the manager, it subscribes mDeviceListener if both are non-null. Each ordering then ends in exactly one subscription. I'm keeping the existing guard and updating its comment to point to the second path. I'd rather not defer all subscription to connect time, because a manager that is already connected would then never get the listener. One thing I still need to check is whether connectHiLinkService can run more than once with the same listener, which could register it twice. A test should cover the case where the listener is created first and the service connects second, and confirm that events reach the listener.